When scrolling the voucher list, a recycled row can briefly show, or keep, another voucher's thumbnail. An image load started for an earlier voucher finishes late and overwrites the image of the voucher now shown. Each row should only display its own voucher's image.

Right now each bind builds a new Picasso Target that sets the bitmap on the holder's image views. It stores that Target in imageFront's tag, because Picasso holds targets only weakly. The tag is simply replaced on the next bind. The earlier Target is still strongly held until then, and nothing tells Picasso to drop its request. If that earlier load finishes after the holder has been rebound, it writes its bitmap into a row that now represents a different voucher. The existing comment even admits this.

The fix is to take the Target already in the tag, if there is one, and cancel its request through Picasso.get().cancelRequest before storing the new one. Checking with instanceof covers the first bind, where the tag is null, and any tag that is not a Target. Cancelling by target matches how the load was started. Using the image view directly would not work, because the load targets the custom Target, not the view. Picasso probably also dedupes loads keyed by target, but I'd rather not rely on that. I'll update the comment to match.

A test should rebind a holder while a slow load is pending and check that the late bitmap never reaches imageBack.